The system message list screen no longer builds against the shared result-handling helper and the relocated notice message item. The helper's callback names changed, its success callback now passes the data as a parameter instead of as a receiver, and emptiness is read as a property. The screen should compile again and behave as before. On refresh, an empty or failed result shows the empty placeholder, an error shows the error placeholder, a network error shows retry, and each message appears as a notice item.

Today the observer calls fetchData with onError, onFailed and onSuccess. In onSuccess it iterates with a bare forEach, treating the list as the receiver. After that it checks model.isEmpty() as a function. The notice item comes from the mine.binder package. That no longer matches the updated API, and the sibling list fragments (strength, circle, store) are being moved to the same shape: onFailure, onEmpty, a success lambda that takes its data as a parameter, and isEmpty as a property. The item layout binding's setData also takes the item from app.follow now, so the old class can't stay in use here.

I'll import app.follow.NoticeMessageItem aliased as NoticeMessageBinder so the body keeps reading the same. That beats renaming every use in a change that should only fix compatibility. The two failure callbacks do the same thing, showing EmptyBinder only when isRefresh is true. So mapping onError to onFailure and onFailed to onEmpty can't swap behaviour even if the pairing is debatable. The success body just needs it.forEach in place of the bare forEach, because a bare call would no longer resolve against the list. The refresh and append branches after it stay as they are.

The post-fetch overrides keep their order: empty, then error, then net error. On a refresh the last match wins, so retry beats error. A test should pin down the refresh cases. Empty data gives a lone EmptyBinder. Both errors set leaves RetryBinder. A successful page maps each message into one notice item. A non-refresh failure shouldn't touch the adapter. Other users of the old binder class probably still need checking.